The view extension helpers in app.navigation still depend on the old v2.DisplayUtils and v2.StatusBarUtils. Other code is moving to app.display.DisplayUtils and DensityUtil for dp conversion and status bar height. These helpers should follow, while Java callers keep a stable facade class name.

Right now addStatusBarHeight and addStatusBarTopMargin call StatusBarUtils.getStatusBarHeight from the v2 package, and the file imports v2.DisplayUtils. Elsewhere, status bar height is now read from DensityUtil.getStatusBarHeight: BaseToolbarFragment uses it for the app bar padding, and JoinFamilyFragment uses it for its top margin. A new app.display.DisplayUtils object wraps DensityUtil and DisplayInfo. I'll point the imports at app.display.DisplayUtils and app.device.DensityUtil and switch both status-bar helpers to DensityUtil. Swapping only the imports keeps the call sites that use DisplayUtils unchanged, which is cheaper than rewriting each one to call DensityUtil directly. I still need to check that every DisplayUtils call here has a matching method on the new object.

This package is also gaining another new file of top-level Kotlin extensions. I'll add @file:JvmName("ViewExtensionsKt") so Java callers bind to a fixed facade class name instead of whatever name the compiler would derive. That facade name must not clash with the new file's own facade. A useful test is that addStatusBarHeight grows a view's height by exactly DensityUtil.getStatusBarHeight(), and that addStatusBarTopMargin raises topMargin by the same amount.